The anchor ("liver") room's UI callback object is missing hooks the room's view models and footer expect, so that code cannot be wired up. It has no way to register or look up handlers for taking a capture or screenshot, changing text size, toggling full mode, a hot-list rank rise, the "more" button, opening or closing PK, the gift and Maotai gift buttons, a first-live event, and the new-mail tip. The existing beauty, camera switch, mirror, share and mute listeners also need to be reachable under the names callers use. Everything should be registered and fetched from this one object.

Today LiverRoomUicall extends RoomUIcall and exposes only a few public nullable function fields, such as beautyListener and onAvatarReady. It also reaches the switch camera, mirror, share and mute listeners, which are defined elsewhere in the class hierarchy. The room code that drives the anchor footer and header expects more. It wants setter-style registration, like setOnPkSelect, setOnGiftClick and setNewMailTipListener. It wants getter-style access that returns the handler, like onPkClick(), onGiftClick(), mailCallback() and switchCallback(). None of these exist, so callers cannot compile or attach behaviour.

I am adding public vars for the three hooks callers assign directly: onCapture, onTextSize and onFullMode. The remaining hooks become private nullable fields, each with a setter and a getter that returns the stored function rather than calling it. That keeps the stored lambda private, and lets callers invoke it with a null check when it fires. I am not turning every hook into a public var. Callers already use distinct names for registering and for fetching, for example setOnHotLevelUp paired with onHotRankUp, so both names have to exist. For the listeners that already exist I only add thin accessors that return the same field: onBeautyClick, switchCallback, mirrorCallback, shareCallback and muteCallback, and likewise captureCallback, textSizeCallback and fullModeCallback for the three new public vars. No second copy of any state is created.

Every getter returns null until its setter runs, so each call site has to tolerate a missing handler. The class has a detach path that nulls its listeners so a detached room stops holding the caller's handlers. I still need to check whether that path should also clear the new private fields. If it does not, they keep their lambdas after detach. The screenshot handler takes a nullable layout parameter, unlike onAvatarReady, so callers have to handle the null case.

The related RoomUIcall additions, the AbsChannelVm accessors and the listener register overloads are part of the same wiring effort. The call sites in the room view models probably still need a pass as well. A test should check three things. A lambda set through each setter comes back unchanged from its paired getter. Each getter returns null before registration. The new accessors for the existing listeners return exactly the current field values.